Saving menu images that are already stored locally fails: re-inserting an image whose key already exists raises a conflict, and because insertAll runs as one transaction, the whole batch is rolled back. Re-saving an image should overwrite the stored row so that syncing again works.

The insert adapter for ImagemCardapio builds its statement as INSERT OR ABORT into `imagemcardapios`, with the id bound through nullif(?, 0). An id of 0 therefore becomes NULL and SQLite assigns a new key, but a nonzero id that already exists hits the primary key and aborts. insertAll wraps every image in one transaction, so one duplicate throws and rolls back the whole call. When images come back from the server with ids the local table already holds, probably on a repeat sync, nothing gets saved.

I'm changing the conflict clause to OR REPLACE, so a clashing row is deleted and the new one inserted in its place. I prefer that to OR IGNORE because fresh data from the server should win over the stored copy. The nullif behaviour for id 0 is unchanged. The insertAll comment needs a wording fix, since "aborted" no longer describes the failure mode; other failures still roll back the batch. A test should insert an image, then insert it again with the same id and changed imagemBase64, and check that one row remains and it holds the new data. It should also check that id 0 still gets a generated key.